When a WeChat payment is disposed before WeChat answers, we only cancel the paygate request chain. The broadcast receiver stays registered and keeps listening for the payment result. Disposing a payment should also stop listening for WeChat's answer, so an abandoned payment no longer reacts to a late result and its receiver does not hang around.

Right now the broadcast receiver is a local variable in the request method. It is registered with LocalBroadcastManager under the filter named after WeChatPayment's canonical name before the request starts. Per the doc comment, it only unregisters itself when a result arrives. dispose() only disposes the subscription. If the caller disposes and no broadcast ever comes, for example because the user abandoned WeChat, the receiver stays registered and holds on to responseSubject. A late broadcast would still push into a subject nobody is waiting on. dispose() cannot unregister the receiver because it has no reference to it.

So I'll promote the receiver to a field, assign it where it is created, and unregister it in dispose(). I'll guard the unregister on the field being non-null, since dispose can run before any request, and on contextRef.get() being non-null, since the context is weakly held and may be gone. LocalBroadcastManager probably tolerates unregistering a receiver that already unregistered itself, but that is worth checking. A test should show that after dispose a broadcast on that filter no longer reaches the subject, and that dispose with no prior request does not throw.